FeedbackPanel carries small style blemishes: the constructor declaration is indented one space more than the surrounding members, and findViewById's result for the ad info text view is cast to TextView explicitly when no cast is needed. This is part of a wider tidy-up across the SDK. Behaviour must stay exactly the same.

In FeedbackPanel the constructor line starts with five spaces while the other members use four, which stands out and will upset formatters and reviewers. Further down, where the ad info row is made visible and its text is set from adInfo.getAdInfo(), the result of findViewById(R.id.inter_option_tv_ad_info) is cast to TextView. The bare call is already used on the line just above to set visibility, and the cast adds noise. Dropping it works only if findViewById here is generic. That is probably true, since it is called unqualified inside the panel's view or dialog scope, but I still need to check that its declaration returns a type parameter and not plain View. If it returns View, the code stops compiling.

Nothing else has to change in this class. The other cleanups in the same pass are independent. They remove a stray semicolon, inline single-use locals and drop dead locals, and should likewise change no behaviour. No new test is needed. A build plus the existing checks that the feedback panel shows the ad info text when it is non-empty is enough to confirm nothing regressed.